The regex for reading a version number out of a Content-Disposition header is held in a small hand-made wrapper whose only field is an untyped Object, so callers must cast it back to a Pattern. That is fragile and hard to read. The regex should be an ordinary, typed regex that callers use directly, with no cast.

Today RemoteParsing.fileNameRegex is an instance of a nested Regex class that stores the compiled Pattern in a public Object field named e, whose meaning is unclear. RemoteTask reaches in, casts ((Pattern) RemoteParsing.fileNameRegex.e), then calls matcher on the disposition string and uses find(0) to pull out group 1. If the field's contents ever changed, the cast would fail at runtime rather than at compile time. The cause is the wrapper itself. The project already uses kotlin types such as Function0 and Unit, so I am replacing it with kotlin.text.Regex built from the same pattern string and calling toPattern() where a java.util.regex.Matcher is still needed.

I am keeping the Matcher path rather than switching RemoteTask to Regex.find, because the code that follows builds r_2 from the Matcher and the disposition. Rewriting that is a larger change. The Pattern import in RemoteTask becomes unused, so I am dropping it. Anything else that reads .e needs a search, because that field goes away. A test should check that a header like filename=ReplyLater-lite-0.6.2.apk still gives 0.6.2, and that a header with no dotted version gives null.